ProcessOrderActivity exposes a public getViewModel() method that only returns its viewModel property, and the order-initialisation extension goes through it on every access. This redundant wrapper adds noise. The init code should reach the view model directly, and the wrapper should go away.

Today initOrderData, an extension on ProcessOrderActivity, calls getViewModel() for everything it does with the view model. That covers loadOrderById, emitting the cached DriverManager.currentOrder into orderStatusEvents, emitting orderId into orderIdFlow, building the ApiResultCallback for fetchUserPorts, and setting currentCityId. getViewModel() is a one-line accessor in the activity that returns viewModel unchanged. Because the extension can already read the activity's viewModel property, the accessor adds nothing. I'm replacing each call with viewModel and deleting the accessor. Behaviour stays identical: the same instance is used, and the cached-order branch, the clearing of currentOrder, and the unconditional orderIdFlow emit are untouched.

The catch is visibility. viewModel has to be readable from this extension, so I need to confirm it isn't private. I also need to search the project for other callers of getViewModel() on ProcessOrderActivity, because removing it breaks any I miss. No new test is needed beyond a successful compile and the existing init behaviour still passing.